The restaurant page's bookmark button has no celebratory animation of its own when someone adds a bookmark. The server sends that animation's JSON separately, under "bookmark_lottie_data". The app should read it the same way it reads the social button animation, so the bookmark button can play it.

Today ZBasePreferencesManager has one accessor, getSocialButtonAnimationConfig. It reads the string stored under "social_button_animation_config" from BasePreferencesManager and parses it with Gson into a SocialButtonAnimationConfig. runCatching turns a parse failure into null. The bookmark animation has the same shape but lives under a different key, "bookmark_lottie_data". Rather than copying the read-and-parse block, I am pulling it into a private animationConfig(key) helper. The social accessor and a new @JvmStatic getBookmarkLottieData then both delegate to it. The @JvmStatic keeps the new accessor callable from Java the way the existing one is.

Edge cases stay as they are. A missing key returns null, and malformed JSON returns null instead of crashing. A test should pin down three things for each key: stored JSON parses into a config, an absent key gives null, and garbage gives null. It should also check that each accessor reads only its own key. Something still has to store "bookmark_lottie_data" from the server response, and the restaurant page's bookmark button has to play the config. That part probably goes through the ResUserActionButtonVM bookmark toggle, and I still need to look at it.